Implementations of the shop cart popup's quantity callback no longer agree on one method name, so they don't match the interface they claim to implement. The takeaway goods details screen must keep updating its count when a quantity changes in the cart popup.

GoodsNumChangeListener implements ShopCartPopup.NumChangeListener through a method called onRangeChanged. The merchant goods fragment's sync listener implements the same interface through onNumChanged, so at least one of them cannot match the real interface method. As a result the popup's quantity changes probably never reach the details screen's orderNumView. The method does real work: it walks activity.orderGoods, compares the entry's goodsId with activity.goodsId, and calls setNum with the new count. So the name mismatch is the fault, not the logic.

Adding a second callback or an adapter shim would keep both spellings alive. Instead I'm giving the popup one clearly named contract, QuantityListener with onQuantityChanged(position, count), and moving every implementer onto it. This class needs only the rename, while GoodsCountSyncListener also replaces its access$4000 call with refreshCategoryCount. The cart adapter's own changeListener call also needs aligning with its interface's method name, and ShopCartPopup itself still needs checking. A test should confirm that a quantity change in the popup for the entry matching goodsId leaves orderNumView showing the new count.